When a user tries to add a price alert, the check for whether the alerts disclaimer has been accepted goes through a separate disclaimers helper, apart from the service that later shows it. It should use the same disclaimer state as the rest of the app, so that an accepted disclaimer is recognised everywhere.

Right now openAlertEditor asks getDisclaimersHelper().isDisclaimerAccepted() whether the user may add an alert. If that says no, it calls getDisclaimerService().showDisclaimer(null, 16L). So the question "accepted?" and the action "show it" go through two different objects. That lets them disagree. Other code, like the new DisclaimerManager, already asks disclaimerService.isAccepted(type) with a type id, so I am moving the check to getDisclaimerService().isAccepted(16L). That keeps a single source of truth for type 16.

The fallback call becomes acceptDisclaimer(null, 16L). This matches how the trader activity now calls acceptDisclaimer on the settings manager. I should still check that DisclaimerService declares both isAccepted and acceptDisclaimer. I should also see whether getDisclaimersHelper has any other callers left once this one goes.

Separately, I am giving the adapter field a type parameter, AbstractFlexibleAdapter<AbstractFlexibleItem>, to get rid of the raw type. That needs no other change.

A test should cover both paths. With type 16 accepted and the device online, AddAlertTask should run. With it not accepted, acceptDisclaimer(null, 16L) should be called and no task should run.